Several activities write small status lines (durations, density ratios, process names, birth-year strings) to files with a FileWriter, but the writer is never closed. Characters can stay buffered and never reach disk, so a file may end up empty or truncated, and each call leaves a file handle open. The birth-year lines are also computed from the week-based year, so in the days around New Year the year can be one off from the calendar year. Every one of these writes should leave the complete line on disk, and the birth year should always be based on the calendar year.

Every save method in this activity follows the same shape. It builds a string, checks that the target file exists, creates a new FileWriter on it, which truncates the file, and calls append with the value plus a numeric trailer such as 4415, 6815 or 6980. Then it leaves the try block, and any IOException is only printed. Nothing ever calls close or flush on the writer. FileWriter encodes through an internal buffer, so a short line like "1小时13分35秒4415" can stay in memory and never reach the file. Until the object is collected, the descriptor also stays open. Callers get no error, so a missing or empty file is the only sign.

The fix is to close the writer right after append, inside the same try. Close flushes the encoder and releases the descriptor, and it throws IOException, which the existing catch already handles by printing the stack trace. I could rewrite each block as try-with-resources or add a finally, and the fw variable declared outside the try suggests a finally was once intended. But there are many near-identical methods here and in sibling activities. A one-line close in each keeps every block recognisable and makes the change easy to review. Adding only flush would get the bytes out but still leak the handle, so close is the right call. One gap remains: if append itself throws, close is skipped in that path. That is rare for these tiny strings, but it still needs a look later.

The second problem is in the birth-year methods, saveBirthYearOffset353 and saveBirthYearOffset7988. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so a date in late December can format as the following year, and an early January date can format as the previous one. The result is then offset by 353 or 7988 and written as "year-01-01" plus the offset. For those days the stored year is off by one. Switching to lowercase "yyyy" gives the calendar year, which is what the surrounding comments assume, for example "(Y−353)-01-01353".

Edge cases stay as they are. The offset 7988 exceeds the current year, so the string is negative with a leading minus sign, and that is unaffected by the pattern letter. The ratio methods keep their empty-string concatenation, so ratio + "" + 6980 still writes text like "3.06980" rather than a numeric sum. All birth-year methods still target the same relative "birth" file and truncate it, so only the last caller's line survives. Closing the writer does not change that.

The same unclosed-writer and "YYYY" pattern appears in other activities, and they get the same treatment. In Refacted8Activity, writeBirthYear9324 and writeBirthYear1763 change. Framework17Activity covers writeBirthYearMarker and writeBirthYearLog, and there its comment about the week-based year becomes stale and should be trimmed. Interpreter7Activity changes too. Further files probably share the pattern and need the same sweep.

A test should call one of these save methods against an existing file and read it back right away. It should assert that the whole expected line is present, for example that it ends with the trailer digits. It should also check that repeated calls do not keep handles open. For the year, the assertion is that the formatted value matches Calendar.YEAR for a date in the last days of December. Because the methods use new Date(), pinning that probably means testing the formatting pattern directly.